The AliTradePlugin class has naming leftovers that make it harder to read. The public field holding the application context has a doubled-letter typo, and the local variable holding the page URL carries an unneeded leading underscore. I'd like both names cleaned up to match ordinary Java style, with no change in behaviour, so the plugin is easier to follow and maintain.

Right now `initialize` stores the application context in a public field called `ccontext`. That name looks like a typo. The only other use I know of is the `AlibcTradeSDK.asyncInit` call inside the `!sdk_inited` branch. Renaming it to `context` is a plain find-and-replace within the class. Because the field is public, other code could in principle refer to it. I still need to search the project to confirm nothing outside this class reads `ccontext` before I rename it.

The `"url"` branch of the page-building code reads the URL from `params` into `_url`, logs it, and passes it to `AlibcPage`. The underscore is unusual for a Java local, so I'll call it `url`. Nothing else in that method is named `url`, so there is no shadowing and no clash with the `action` or `params` locals. Both renames leave runtime behaviour unchanged, including the logged text. No new test is needed. A build check plus a quick run of the url action and SDK init would confirm nothing broke.